In HomeActivity, the settings button in the top bar does nothing when tapped. Users have no way to reach the settings screen from home to adjust weight and water units, bottle size, the reminder message or the notification sound. Tapping the button should open the settings screen in the home content area, the same way the other home sections appear.

HomeActivity wires listeners onto backButton, shareButton and addButton, and uses showOnClick for the bottom menu items. settingButton gets no listener at all, so it is a dead control. SettingsFragment already exists in the home package and takes screen dimensions and four typefaces through newInstance. The fix is to import it and give settingButton a listener that replaces R.id.home_container with SettingsFragment.newInstance(screenWidth, screenHeight, and the regular, bold, semibold and light typefaces from AppUtils). I commit with commitAllowingStateLoss, which avoids a crash if the tap lands after state has been saved. I don't route it through showOnClick because settings is not one of the SCREEN_* tabs, and tying it to selection state would be wrong.

Opening the screen also makes the settings paths reachable, so I'm fixing them now. saveSettings should persist the kg/ml choice even when the notification message is empty. The back-press handler should store the converted bottle size, not glassCount. Tapping an already-selected ringtone should keep it as selectedPosition. A test should check that a tap shows SettingsFragment in home_container, and that the back stack behaves as it does for the other fragments.